Residents can browse a facility's sub-facilities and open a sub-facility's details, but they cannot actually book one from the app. They also cannot see which time slots are free on a given day or confirm that a time range is open before committing. We want a resident to pick a day, see that day's packages and time slots with already-held slots marked unavailable, choose slots or a package and a number of persons, add members, and submit the booking through the existing payment flow. They should also be able to check availability from the sub-facility list. Without this, the facility module is browse-only.

The Retrofit interface already has facility calls like getMyBooking. It posts form-encoded fields to the single "api" endpoint, with a "tag" field choosing the server action. There is nothing today to fetch a facility's slots for a date, to submit a booking, or to ask whether a time range on a category is free. The new booking screen and the availability check need all three. So I am adding three methods in the same style. I am not building a separate service or using a JSON body, because every call here follows the tag-plus-fields pattern and the backend probably expects it.

getFacilityTimeSlot takes the society, the facility, the booked date and the language. It returns a new FacilityAvailabilityResponse that carries packages and slots. bookFacility sends everything the payment payload collects: unit and user, facility and category ids, name, date, package id, and the slot ids as one comma-separated string. It also sends the start time, persons, amount, the paid flag, and the selected members' ids, names and mobiles as comma-separated strings. That matches the new setters on PaymentPayload. Guests have empty ids, so the ids string can hold blanks and still line up with names and mobiles. checkFacilityAvailability needs only society, category, date, and start and end times. It returns CommonResponse, because the answer is just a status and message. That also lets bookFacility reuse the same response type.

The exact tag strings and field names must match the server, so I'll check them against the backend. A test should drive the flow in Robolectric. It should open the sub-facility list, go to the detail screen and then the booking screen, and pick a date. Then it should check that the slot list fills, that held slots show as unavailable, and that the payload passed onward carries the chosen slot ids, date and persons. It should also check that the availability check shows the server's message.